The options scene converts the vibration preference between a boolean and the 0/1 size of its toggle row using a boolean helper class in the engine's util package. That helper is being retired, so this scene needs to rely on the shared bit conversion helpers instead. Saving and loading the vibration setting must keep working exactly as it does now.

Today, when preferences are loaded into the rows, the vibrate row found by id 1986617977 gets its size from BoolUtil.toInt applied to the VIBRATION_ENABLED boolean. On save, the same row's getSize result goes back through BoolUtil.isNonZero before being stored under VIBRATION_ENABLED. The volume and sensitivity rows use getInt/setInt directly and are left untouched. The only dependency I need to remove is the import of com.nornetor.engine.util.BoolUtil.

ArrayUtil in com.nornetor.bitpack already provides toBit and isNonZero. I am switching to those two calls instead of writing the ternaries inline, so the conversion reads the same everywhere else it is used. I still need to check that toBit maps true to 1 and false to 0, and that isNonZero treats any non-zero size as true, just like the old helpers did. Otherwise a stored preference could flip after one load and save. Since other files in the same change are also moving names around, I should search the project for any remaining BoolUtil references before the class goes away. A test should load a preferences object with vibration on and with vibration off, check that the row size is 1 or 0, then save and confirm the boolean comes back unchanged.